The names on the transaction signer interface do not match what they return, and this makes the transaction-data code hard to read and easy to misuse. The "short signature" accessor returns the version. The "long signature" accessor returns the key time text. The "key time" accessor returns the initialization vector. The private decrypt helper has the same problem: the ciphertext sits in a parameter called serialBuffer, and the IV sits in one called encryptedData. I want every accessor and parameter named for what it holds. Behaviour must stay exactly the same.

When I build the transaction data map, I call getShortSignature for tdpVersion and getLongSignature for tdpKeytime. I also fetch getKeyTime into a local called longcKeytime, and that local goes to decryptData as the IV. In TransactionPackageParser, these three accessors return version, keyTimeText and initializationVector in that order. The wiring works, but nothing in the names says so. A reader of the dataMap code would fairly guess that the value from getKeyTime is the key time. In decryptData, serialBuffer is Base64-decoded and fed to doFinal as the ciphertext, and encryptedData is decoded into ivBytes. The Javadoc has to explain that mismatch by hand.

The cause is naming alone, so I am renaming and not restructuring. On TxSigner, getShortSignature becomes getVersion and getLongSignature becomes getKeyTime. The existing getKeyTime becomes getInitializationVector. Its note contrasting it with getTimestamp, which returns a Date, moves onto the new getKeyTime, since that is the key-time string. I could simply add new accessors and keep the old ones, but leaving getKeyTime returning the IV would keep the trap in place. The name getKeyTime now carries a new meaning, so every caller has to be checked, not just recompiled. A stale call to getKeyTime still compiles and would quietly hand back the key time instead of the IV.

Inside decryptData, I rename the parameters to encryptedData and initializationVector, keeping that order. The call site then reads decryptData(transactionData, initializationVector, timestamp). The Javadoc can simply say that both strings are Base64 and that the key uses KeyVariant.TWO for the date, with null returned when no key is derived. The decoding, the cipher setup and the null-key branch stay as they are. Both values still go through the MIME Base64 decoder.

Besides TransactionPackageParser, any other TxSigner implementations and callers need a look. They probably use the old names, and the getKeyTime meaning swap is the risky part. A test should give the signer known version, key-time, IV and transaction-data values and check that tdpVersion and tdpKeytime hold the expected UTF-8 bytes. It should also check that decryption receives the IV rather than the key time, for example by confirming a known ciphertext still decrypts to the same plaintext.